The generated JSON adapter for AutoIdentCheckDocumentDTO builds its result in a throwaway mutable variable before returning it, unlike the other adapters. The fromJson method should return the constructed DTO directly, with no behaviour change, so the adapters read consistently and are easier to review.

Right now fromJson in AutoIdentCheckDocumentDTOJsonAdapter reads the object, ends it, and then assigns the constructed AutoIdentCheckDocumentDTO to a `var result`, with a comment underneath saying the DTO has no defaulted properties and is returned directly. The `var` is never reassigned, so it is just noise, and the comment describes a direct return that the code does not actually do. Alongside this I am tidying the sibling adapters the same way: renaming the mask variable to mask0 and the cached constructor local to localConstructor, and dropping their intermediate newInstance local.

The fix is to return the constructor call itself and move that comment above it, next to the existing note about missing keys. Each Util.missingProperty throw for resultData and the other required property stays inline, so the evaluation order and the exceptions are unchanged. I don't need a default-mask path, because the class has no defaults. For tests, an existing round trip should still pass. A case with a missing required key should still throw the same missing-property error.